The shortcut processor still works in terms of the old block info and block type, while the span renderer it asks for blocks, the shared `Match` class and the shortcut state now use a single match type and a single block type. Because the two sides disagree, lookups at the cursor or at a word start cannot be passed through or compared cleanly. Type comparisons against the requested target type can fail or not build at all. I want the processor to use the same match and block type as the rest of the editor, so that toggling a block shortcut over a selection behaves as before.

Today `findWordMatch` finds the word start and returns whatever `handler.blockAt` gives for it. `findValidMatch` and `findMatchAtOffset` keep a result only when its type is in `matchableTypes`. Any other result counts as no match. `applyMatches` then checks whether the match at the cursor has exactly the target type. `applyBulkMatches` walks the words in the range and reads each word's level from its match, or uses 0 when there is none. All of this is declared against `blocks.BlockInfo` and `blocks.BlockType`. The handler's `blockAt` now returns a `markdown.Match`, and `Match.type` is a `style.BlockType`. So the declared types in the processor no longer match what the handler hands back.

I could keep `BlockInfo` and convert at the boundary, but that only adds a copy step. It also keeps two enum families alive. The identity check in `applyMatches`, `matchAtSelection.type == targetType`, only means something when both sides are the same enum. If one side stayed on `blocks.BlockType`, that check would either fail to build or never be true. Then every selection would take the bulk-apply path. So I change the return and local types to `Match`, and the type parameters, including `targetType` on `applyMatches` and the one on `applyBulkMatches`, to `style.BlockType`. The filter moves to `style.BlockType.matchableTypes`. I still need to confirm that this set exists there and holds the same members as before.

The behaviour must not shift. A null from `blockAt` still yields null. A type outside the matchable set is still treated as no match. A word without a match still gets level 0. The comparison against the target type still treats a null match as a mismatch. The shortcut state's `match` field and `Match` itself move to the same types alongside this. The list item plugin's import moves to `style.BlockType` too. Every caller of `applyMatches` probably passes a block type and will need a look so it passes the new enum.

A test should pin down four things. First, `findValidMatch` returns null for a span whose type is not matchable and returns the match when it is. Second, `applyMatches` with the cursor already on the target type takes the existing-match path, not the bulk path. Third, bulk application over several words keeps each word's level and uses 0 where no span exists. Fourth, `findWordMatch` reads the block at the word start rather than at the raw offset.